The image-cropping activity names its fields and locals in ways that make it hard to follow. The ImageView is called `view`, which reads like any generic Android view. The crop overlay is `myview`. The drawing-cache bitmap is `b`. The four scale factors in the hairdresser-icon branch are `scsw`, `schw`, `scaw` and `scah`. Anyone reading `cutImage()` or the layout listener has to keep decoding these names. I'd like them replaced with descriptive names that say what each thing is, and the activity's behaviour should stay exactly as it is.

The activity keeps two view references. `view` is the ImageView that shows `beforeBitmap`, and `myview` is the ImageCutView overlay that holds the crop rectangle. In onCreate, after initData(), both are bound with findViewById. A global layout listener on the ImageView's ViewTreeObserver then calls `initCutView` with the ImageView's left, top, width and height. `cutImage()` reads the start and stop coordinates from the overlay and checks them against the ImageView's bounds. It turns them into offsets inside the drawing cache, grabs that cache into `b` and builds `afterBitmap` from it. For hairdresser icons it then scales that result to 120 and 600 along the longer side.

The problem is that the names don't say what anything is. Inside the anonymous OnGlobalLayoutListener, a bare `view` looks like it could be a parameter or the activity's root view. `myview` only says it's a custom view. `scsw` and friends are abbreviations whose meaning I can only piece together from the arithmetic next to them. The existing comment already explains this as the small and large copy scaled by the longer side.

I'll rename `view` to `imageView` and `myview` to `cutView`, which matches their types ImageView and ImageCutView. `b` becomes `drawingCache`, since that is where it comes from. The scale factors become `smallByWidth`, `smallByHeight`, `bigByWidth` and `bigByHeight`, which line up with the `smallBitmap`/`bigBitmap` pair they feed. I'm keeping the cryptic field names `start_x`, `stop_x` and so on, and the ImageCutView getters like `getStart_x`. Those names belong to another class's API, and changing them would spread beyond this file. The goal is readability here, not a wider restructuring.

All the renamed items are private fields or method locals. That means nothing outside the class can refer to them, so no other file needs to change. The layout IDs `act_imgcut_imageview` and `act_imgcut_imagecutview` stay as they are. I'll still search the rest of this class for any leftover use of `view` or `myview` in parts I'm not touching, such as the radio-button handler or a save path. One trap is that `view` is a very common parameter name in click handlers. Any method parameter named `view` must stay as it is, because it shadows the field and isn't the field.

Behaviour has to be byte-for-byte the same. The bounds check still uses strict less-than against left and top and greater-than against right and bottom. The offsets are still `start_x - getLeft()` and `start_y - getTop()`. The width and height are still absolute differences, cast to int. The empty-drawing-cache branch still shows the same "图片解析失败" toast and returns false. The ternary still picks the width-based factor only when `width > height` is strict, so a square crop falls through to the height-based one, which gives the same value anyway. The drawing cache is still disabled again before the method returns true.

No test needs to move. A reasonable check is that the class compiles and an instrumented or manual crop behaves the same. That covers an in-bounds selection producing a saved image and an out-of-bounds selection giving the "请选择正确的截图范围" toast. For the hairdresser-icon path, a 300 by 200 crop should still scale by 0.4 and 2, as the comment describes. If there's any test today, probably none touches these private names directly, but that still needs a quick look.